The registerPage/unregisterPage names in the IM activities don't say what the calls do. In the private-letter and notification-chat screens they only apply and remove the status bar skin. Rename them so the intent is obvious at each call site, with identical behaviour.

Today PrivateLetterActivity calls registerPage("PrivateChatActivity") at the end of setup and unregisterPage with the same string in onDestroy, after super.onDestroy(). The comment warns that the two strings must match. NotificationChatActivity follows the same pattern with its own name. "Register page" reads like navigation or analytics bookkeeping. It hides that the pair is about status bar skinning, so callers and reviewers can't tell what breaks if a call is dropped. I'm renaming the pair to applyStatusBarSkin/removeStatusBarSkin rather than adding wrappers around the old names, so there is a single vocabulary and no stale alias.

The key strings stay exactly as they are. PrivateLetterActivity keeps "PrivateChatActivity" even though it doesn't match the class name, because whatever the skin logic keys on probably depends on it. The comments get updated to name the new removal method. The base class, probably ImRootActivity, and any other callers of the old names still need to be found and changed. A test should check that the skin is applied on create and removed on destroy under the same key.